The course screens are untested for what happens when the server fails. A failed elective choice should not drop the course from the list, and the course management and course list screens should still open without crashing. The cached-PDF check also only confirms that the viewer opens, not that the file loaded. Both gaps matter because they reach users on unreliable networks.

The cached-download test now taps the finished row and only checks that a LocalPdfActivity is launched through next(cache, ...). That would pass even if the viewer never rendered the file. I want to assert on the page indicator. I read text from the id_pdfview view in the started activity's decor view and expect "1/3". The fixture probably has three pages, but I still need to check that, along with how the text helper reads that view.

The bigger gap is behaviour under server errors. My plan mirrors the exam, learning and QA tests, which use serverFails() and then repliesFailed(). I open the category's CourseActivity through openCategory, take the first row, turn failures on, and tap id_xuanxiu. Then I start KeChengGuanLiActivity cold and CourseActivity again with the original intent. Starting them fresh proves that their load paths handle a failed response without crashing. After repliesFailed() drains the pending callbacks, the original list in id_lv must still hold exactly one row. That means a failed choice must not remove or change the course locally. I'm assuming serverFails and repliesFailed behave the same here as in the other suites, which is worth confirming in the shared base test.